The detail screens no longer build against the rest of the app. Helpers they call have been renamed or moved, and callback and slot types have been unified: the header slot and the close and expand actions now use the shared composable-lambda and action types. The detail screen still refers to the old helper names, the old composition-local fields and the old header type. I want it brought in line so the project compiles again, while the article detail, thumbnail, tabs, collections, status notices and the item card behave exactly as before.

Right now the detail screen calls into the image cache, the form components, the time formatter, the tab content and the neighbour screens under names those modules no longer expose. It reads `LocalContext` and `LocalConfiguration` as fields on `AndroidCompositionLocals_androidKt`. It types the `header` parameter of `ArticleDetail`, and the local `usedHeader`, as `a4.n_2`. Its restart groups are wired to lambda classes that have been merged or renamed. None of this is a logic problem. The file simply points at symbols and types that have moved, and the compiler stops at each one.

The real driver is the type change in `NeighborsScreens`. `showContent` now takes `a4.a_2` for `onFechar` and `onExpandir` and `a4.k_2` for `onItem`. It passes `Y.l_2.c(...)` straight into `ArticleDetail` as the header, and the restart lambda for `ArticleDetail` stores the header as `Y.g`. So `ArticleDetail` has to accept `Y.g`, and the `usedHeader` local has to follow. I could widen the parameter back to a generic function type and cast at each call site. But `Y.g` is what every caller already produces, so declaring it directly keeps `ArticleDetail`, its restart lambda and `showContent` agreeing without casts.

Everything else is renaming to the current names, keeping the arguments exactly as they are:
- composition locals go through `getLocalContext()` and `getLocalConfiguration()`;
- `rememberBitmap`, `platformOf` and `statusOf` become `loadCachedImage`, `toPlatformType` and `toUploadState`;
- `TimeFormat.minutos` and `relativoA` become `formatMinutes` and `relativeTime`;
- `TabContentKt.TabContent` becomes `ItemComposables.showTabContent`;
- `showItemMetadata` becomes `showTopics`;
- `FormComponentsKt.Card` becomes `StatusChip`, and `ItemContentLambda` becomes `ItemPanelContent`.

`PlatformIconKt` is called fully qualified from `app.image`, so its import goes. `CollectionContent` gets its composer cast to `runtime.Composer`, and `ActionDispatcher` gets its supplier cast to `functions.Function0`. I'm keeping all flag arithmetic, colours, text styles and the `0.62F` height factor untouched so the visuals don't drift.

The restart and callback lambdas are the delicate part. These classes select their body by an integer kind. The breadcrumb restart now uses `ShowActionButtonUpdate` with kind 1. The changed-flags restart uses `NeighborLambda` with kind 0. The tab-select callback is `app.chat.TextChangeLambda` with kind 8. I'm carrying the same kind numbers across, but I still need to check that each of those kinds in the new classes really maps to the same body, the same composable for the restarts and the same `selectedTab` write for the callback. A wrong kind would still compile and then silently re-run the wrong composable or update the wrong state. `ExpandAndCloseFooterUpdate`, for example, throws for an unmapped kind, and other merged classes may do the same.

Other files have to move with this one. `NeighborsScreens` has to take `a4.a_2` and `a4.k_2` throughout, including `showActionButton` and `showDeleteSection`. `ArticleDetailRestartLambda` and `UpdateScopeLambda` need to store and forward the new types. The footer restart has to call `showExpandAndCloseFooter` with `a4.a_2`. `NeighborsScreens` also still reads `LocalContext` as a field in `showDeleteSection`, so it needs the same getter fix. Any other caller of `ArticleDetail` that passes a header probably needs a look too.

A test should pin down the following. `ArticleDetail` renders the supplied `Y.g` header when defaults bit 0x40 is clear, and builds its own header when that bit is set. Bit 0x20 turns `naConversa` off. The thumbnail stays capped at 62% of `screenHeightDp`. Selecting a tab updates the shown tab content. `ArticleKind.FAILED` shows the failure notice with the item's details. The card shows the author, the duration in minutes and the relative saved time. Forcing a recomposition through each restart scope should call the same composable again without throwing.